Two Robolectric test classes each carry their own private way of reading the fill colour a view's background shows in its current state. HouseDetailTest uses it to check that a picked problem type looks picked. PublishHouseTest uses it to check the look of tags. The two copies can drift apart, and any other test that wants this check would have to copy it again. I want one shared way to read that colour that every screen test can use.

Right now HouseDetailTest has a private static fill(View). It makes sure the view is reachable through Screens.reachable, takes the background's current drawable, casts it to GradientDrawable, and returns the default colour of its colour state list. PublishHouseTest's tagFill does the same chain inline for the first child of a child of the flowlayout. Both files import GradientDrawable only to do this. The obvious place for the shared version is the Screens helper class. It already owns reachable and the other view-inspection helpers, and the new method can call reachable directly and keep the reachability check. I'll add a public static fill(View) there and move the GradientDrawable import into Screens.

Next I'll delete the private fill in HouseDetailTest and call Screens.fill on both tag views in the assertNotEquals. tagFill in PublishHouseTest stays, because it still finds the tag by position, but it will hand off to Screens.fill. Both test files then lose their GradientDrawable import. The cast still assumes every background's current drawable is a GradientDrawable with a colour. That assumption is the same as today, so behaviour does not change. The existing assertions are enough to pin it down: the picked and unpicked problem-type boxes should still report different colours, and the publish form's tag checks should still pass as before.